EmitContinuation in app.ui.fragments is built on the project's own coroutine.CoroutineContinuation and suspending.SuspendContinuation types. Other continuation classes target the standard Kotlin coroutine types. It should extend and accept the standard Kotlin continuation types so it works with the Kotlin coroutine machinery.

Today EmitContinuation extends suspending.SuspendContinuation, and its constructor takes a coroutine.CoroutineContinuation as the completion before passing it to super. It holds the DispatchingCollector, a result slot and a label. Related classes such as LoadCharactersContinuation, FilterContinuation and the other EmitContinuation now use kotlin.coroutines.Continuation and ContinuationImpl. If this one keeps the home-grown types, it probably cannot receive the Continuation that callers hand it, and it will not plug into the standard resume path. The cleanest fix is to change its base class to kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor parameter to kotlin.coroutines.Continuation. I am not adding an adapter between the two type families.

The fields, the super(completion) call and the collector assignment stay as they are. I still need to look at this class's invokeSuspend and any callers, and switch them to the Kotlin types too. A test should check that the completion is passed through and that invokeSuspend stores the result and sets the sign bit on label.